The resource tab adapter is written against unclear names: it takes a parameter of type `k` where a fragment manager belongs, extends a base class called `a_2`, and overrides three methods all named `a`. As a result it is hard to read, it is probably not checked against the indicator library's real pager-adapter contract, and other screens cannot easily reuse it. The homework-assignment course tabs want the same tab behaviour as the resource platform. The adapter should work with the library's normal fragment pager adapter and a standard FragmentManager.

Today ResourceTabAdapter extends `com.shizhefei.view.indicator.c.a_2` and takes a `k` in its constructor. It overrides `a()` to return `titles.length`, `a(int, View, ViewGroup)` to inflate a tab view without attaching it when convertView is null, and `a(int)` to return `fragments.get(position)`. I can't tell from these names which library methods they are meant to override. A caller that has a real `FragmentManager` probably can't pass it in, so a subclass for the course tabs can't be written against the adapter as it stands.

My plan is to have the adapter extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and take a `FragmentManager`. The three overrides become `getCount`, `getViewForTab` and `getFragmentForPage`, each keeping the same body. I'm not adding a separate wrapper class, because then there would be two tab adapters doing the same job. With the base fixed, the course tabs can extend this adapter and pass everything to `super`. The class comment refers to `a(int)`, so I'll update it to name `getFragmentForPage`. I also need to check that call sites create the adapter with a `FragmentManager` and no longer refer to the old method names.

One limit stays in place: the tab count comes from `titles`. If `fragments` has fewer entries than `titles`, the last tabs throw IndexOutOfBoundsException. A test should check three things. `getCount` should equal the number of titles. `getFragmentForPage` should return the fragment at the given position. `getViewForTab` should reuse a non-null convertView instead of inflating a new one.